Every Robolectric test class picks its own runner directly, so any shared environment setup has to be repeated in each class or left out. All of these tests, including DealerTest and the Launch screenshot harness, should run under one project-wide runner, so they share a single, consistent configuration.

DealerTest, together with HttpTest, PriceTest, LoginTest, SignUpTest, OrderTest, NewsTabTest, UserInfoTest, MapTest, BrandTest, ChatNamesTest, PickerTest and the Launch harness, is annotated @RunWith(RobolectricTestRunner.class). That ties each class straight to the stock runner. Any change to how the emulated device is configured would then have to be repeated in every class, and the classes could drift apart. I prefer one runner class, Device in com.oblevio.adviser, that every test names, over per-class annotations or config files. That gives a single place to adjust later, and the test classes stay a one-line annotation.

For each class I swap the annotation, import Device and drop the now-unused RobolectricTestRunner import. Other Robolectric imports such as Robolectric, ShadowDialog and RuntimeEnvironment stay as they are. Launch keeps its @GraphicsMode(NATIVE), and Device probably needs to keep honouring it. Device itself must exist and presumably extends RobolectricTestRunner; that still needs a look. A test would check that every existing test class still passes unchanged under the new runner.